When a fragment view's exit animation finishes, nothing releases the view from its container or tells the pending fragment change that this effect is done. The change then never counts as complete and its completion listeners never run. The view should be let go and the effect completed once the animation ends.

HideUiRunnable dispatches delayed hiding by kind: 10, 14, 4, 12 and 3. None of these covers the end of a fragment's exit animation. While the animation plays, the container probably keeps the view through startViewTransition. The effect is registered on its ProviderConfig when its FileCache is constructed, and that ProviderConfig only reports complete once every registered effect has been removed. So someone has to call endViewTransition on the parent and then completeSpecialEffect. I am adding kind 5 so this work goes through the same posted Runnable as the other delayed cases, rather than a separate class. The target is a ViewRemovalListener carrying the parent, the view and the callback.

The order is deliberate: first release the view, then complete the effect. Completion listeners may expect the view to already be detached. Running it twice is harmless, because ProviderConfig ignores a signal it no longer holds and fires its listeners only once. The class doc needs to describe kind 5.

A test should run an exit animation on a fragment view and idle the main looper. It should then check that the container no longer holds the view and that the change's completion listener ran exactly once.